Photos added on the new-case screen outside the built-in picker do not count against the five-photo limit. After taking two pictures with the camera, the picker still offers five more, so a case can end up with more than five images. Also, when the case-type request fails, the screen stays stuck: every tap just shows the network dialog and never asks for the types again. Tapping the category row before the types arrive fails outright. The limit should hold however photos are added, and the screen should recover once the network is back.

Config.SELECT_IMGS_NUM is a shared static counter, reset to 5 in initView. Its comment says picks from the built-in picker decrement it and deletions increment it. In onActivityResult there are two other branches that add photos, each appending to bitmaps. The first is probably the camera result and the second probably a picture that comes back through MiPictureHelper.getPath. Neither branch touches the counter, so the picker's remaining count ignores those photos. I will decrement the counter right where each branch appends its bitmap. That keeps it matched one for one with bitmaps and with the increment on deletion. I will also reword the initView comment so it says every added photo counts.

For the network issue, Network_unavailable is set by a failed request (what == 10) and cleared when types arrive (what == 0). While it is set, the click handler only calls showNetDialog, so nothing ever retries. I will fire caseRequest.finCaseTypeALLRequest(handler) after showing the dialog and update the field's comment to match. Separately, openPopupCaseClasslyWindow can be reached before any response has arrived, while Network_unavailable is still false and caseTypeResultJsons is still null. I will guard that case by requesting the types and returning, rather than building a popup from a null list. Retrying inside the guard is better than a silent no-op, because a later tap then works.

Tests should pin down both fixes. Two camera shots followed by choosing five pictures must leave the grid at the add tile plus five. Tapping the category row before the types are loaded must not throw, and it must eventually show the popup. The existing helper that swallows NullPointerException should instead poll until the latest popup is showing. The camera helper has to clear FileProvider's static root cache between tests.